The prize address fragment can only be built through a constructor that takes a handler, web view, prize id and callback URLs. When Android recreates the fragment after a configuration change or process death, this fails or leaves the fragment broken. It should survive system recreation and dismiss itself cleanly, because it has nowhere to send the address result.

PrizeAddressFragment has only a constructor taking a Handler, a WebView, the prize id and the success and failure callback URLs. The framework re-instantiates fragments through reflection with a public no-argument constructor, so restoring this one probably throws. Even if it were restored, handler and webView would be null. onCreateView calls openGiftAddressSetting on every view creation, so a restored instance would start the settings screen with no way to report back.

Moving the handler and web view into arguments is not possible, because neither fits in a Bundle. So I add an empty public constructor. In onCreateView I check whether handler or webView is null, and if so I call closeFragment and return the super view before opening the settings screen. I still need to check that closeFragment does not itself use handler or webView. A test should recreate the fragment through the no-arg path and assert that it removes itself without launching settings. It should also confirm that the normal constructor still opens them.